In ParseJsonFav, several methods assign a value to a local variable only to return it on the next line. This happens in the default-favorite fallback, in getJsonFavDTO, and in getNullAsEmptyString. The extra locals add noise, trigger static-analysis warnings about needless temporaries, and make these small methods harder to read. Please tidy them so each returns its value directly, with no change in behavior.

There are three spots. In the fallback branch, a DefaultFavoriteJson is built and a FavoriteJsonDTO local is declared, then assigned getDefaultFavoriteJsonDTO() and returned. It also has stray blank lines and trailing whitespace. In getJsonFavDTO, the result of getLoadingFavoriteJsonDTO(fileName, null) goes into a local called dto and is returned right away. In getNullAsEmptyString, strValue is declared as null before the try and is then assigned the ternary result and returned. The catch path in that method does not seem to read strValue, but I still need to confirm that before dropping the variable. Returning each expression directly gives the same value, keeps the same exception flow inside the existing try blocks, and has the same null handling.

I'll keep the explanatory comment in the fallback branch and the debug log in getJsonFavDTO as they are. I won't go further, for example by merging the two null checks in getNullAsEmptyString, because that could change what happens when getAsString throws on a non-primitive element. Existing tests should pin down three things: the default DTO is returned on fallback, getJsonFavDTO still returns the loaded DTO, and getNullAsEmptyString still returns null for a missing object, a missing element, or a JSON null, and the string value otherwise.